The application class exposes the shared StatusManager through a field and getter still named after instant messaging ("im"). The manager only holds push status entries, so the name misleads anyone reading callers. The accessor and field should be named for what they return, and every caller should still compile.

Today HApp keeps a private StatusManager field called imManager. It has a getImManager() accessor that lazily creates the instance through StatusManager.getInstance(this) on first call and returns the cached one afterwards. Callers use it only for status work. PushReceiver adds a StatusBean, MainActivity and MsgStatusListFragment read getStatuses(), and the clear-dialog listener calls clearStatuses(). The "Im" prefix is simply a stale name. I'll rename the field and getter to statusManager and getStatusManager, and keep the lazy-init logic exactly as it is.

I'm not keeping a deprecated getImManager alias. That would keep the wrong name alive, and the public callers are all in this project, so I'll update MainActivity, PushReceiver, MsgStatusListFragment, MsgStatusClearListener and any other references in the same pass. A project-wide search should confirm no getImManager or imManager references remain, including in reflection or strings. The build compiling is the main check. The behaviour worth pinning down is that repeated getStatusManager() calls return the same instance.